The density cap in ARButton shows up as bare magic numbers: a 320 dpi threshold and target, and an API level check of 15. It appears in two places, the backgroundImage attribute handling and setBackgroundResource. Readers have to work out that 320 means the xhdpi bucket and that 15 is Ice Cream Sandwich MR1. Both paths should express this with the platform's named density and version constants. Behaviour must not change, and the two paths must stay in sync.

Today both the custom-attribute branch that loads backgroundImage and the setBackgroundResource override do the same thing. If getResources().getDisplayMetrics().densityDpi is greater than 320 and Build.VERSION.SDK_INT is at least 15, they call getDrawableForDensity with 320. Otherwise they fall back to plain getDrawable. The comment in setBackgroundResource already says the two paths share "the same 320 dpi cap." The literals carry no meaning on their own, though, and someone editing one site could easily miss the other. DisplayMetrics.DENSITY_XHIGH is 320 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so swapping the literals for them keeps the comparisons identical. That means a strict greater-than on density and greater-or-equal on SDK level, so screens at exactly 320 dpi still take the plain getDrawable path. I only need to add the DisplayMetrics import, since Build is already imported.

I considered adding a shared private helper so the rule lives in one place. I'm keeping the edit minimal instead: named constants at both sites, with no restructuring. The existing comment still reads correctly, because the value really is 320. No other file should need to change. A test, if any, should check one thing. On a device above 320 dpi with API 15 or later, both the attribute path and setBackgroundResource should still produce a drawable loaded at the xhdpi density. At 320 dpi or below, they should still use the default getDrawable.